The view lookups in ChangeCourseActivity still use explicit casts on every findViewById call: the back arrow, the title, the "more" icon, the tab layout, the view pager, and the recycler view inside the popup menu. With the typed findViewById these casts are redundant. They clutter the code and produce lint warnings. They should go, in line with the same cleanup across the other activities, so the code reads consistently. Behaviour must not change.

At the moment initView gets id_back, title_name, right_more_iv, tabLayout and viewPager by casting the result of findViewById to ImageView, TextView, TabLayout and ViewPager. The popup menu code does the same for the RecyclerView it takes from popView. Since findViewById is generic over its return type, the compiler infers the target from the field or local type. The casts add nothing and lint flags them as redundant. I'll drop them everywhere in this file. Adding explicit type parameters would be noisier. Leaving the casts would keep this activity inconsistent with InteractActivity, CourseMessageActivity, WorkListActivity and the other screens getting the same treatment.

Nothing about the runtime types changes. A mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The tab ordering comment and the code that sets up tabs stay as they are. One check is needed: popView.findViewById must resolve to the generic View method so that inference works on the RecyclerView local. That is probably fine for a normal inflated View. No new tests are needed. An existing UI or smoke test that opens the screen, switches tabs and opens the popup menu should still pass. The change is mechanical, so compiling cleanly is the main check.